The `csound` helper classes have cryptic names such as `BCSOUND`, `BDSOUND` and `BGSOUND`. They say nothing about what the classes do: preferences and the saved download list, song downloading, and event logging. Readers have to open each one to learn its job. They should carry descriptive names, and every caller and test should keep working.

Right now the song adapter imports `BCSOUND` and `BDSOUND` from `csound`. Its fallback in the download click path calls `BDSOUND.getInstance().startDownload(item)`. `downloadWithAd` gates the reward dialog on `My.getInstance().config.loadad` and `BCSOUND.getVideoInterval() < 0`. `BDSOUND` is the downloader singleton. `BCSOUND` holds prefs-style state: the video interval, `getDownloadList`/`saveDownloadList`, and `listChanged`. `BGSOUND` does event logging. I'm renaming them to SongDownloader, AppPrefs and EventLogger. This is a pure rename with no behaviour change, which keeps the work mechanical and easy to review. Splitting or redesigning the classes would be a separate piece of work.

In this adapter I swap the two imports and update the two call sites; the condition and the fallback stay exactly as they are. The same swap has to happen in the player activity `MSOUND`, inside the renamed classes themselves (the singleton's double-checked lock on the class literal), and in `DownloadTest`. Any other references to the old names in the project still need a search. `DownloadTest` already covers the flow: a download lands on disk and in the saved list, and deleting it removes it from `getDownloadList`. If it compiles and passes under the new names, the rename is confirmed.